PlaybackSession takes and stores its settings as a bare Object. The session can't read anything from them, such as the page URL the player sits on, without an unchecked cast. The session should be typed to a settings shape it can actually read, so Fenbenix ad sessions can use the page URL.

Today PlaybackSession's constructor accepts settings as Object and keeps it in a public final Object field. Whatever the session later needs from the settings, such as the page URL for tracking or the ad session, has to come through a cast to some concrete config class. That ties the session to one caller's type, or forces reflection-like guessing. I want a small common base that exposes url, with FenbenixConfig extending it and filling url from the same builder value it uses for pageUrl. Then the session can declare that base type for both the field and the constructor parameter. Typing the field to FenbenixConfig directly would also work, but it would bind the session to Fenbenix specifics it doesn't use.

Every place that constructs a PlaybackSession must now pass something that is a SessionConfig. Probably that is only ExoPlayerAdapter on the first playlist load, but the callers still need a look. A test should check that a session built from a FenbenixConfig exposes the same url as the builder's first value, and that construction still stores streamId and holder unchanged.